In the Podcast21854 section, tapping an episode row does not reliably open the episode screen. The same failure happens when going back to the track that is already playing, and probably when opening the player from wherever the playlist's detail screen is recorded. The list asks for an episode screen by a name that does not match the episode activity the app actually has. Taps should open the real episode screen, which should show the track's title, its place in the list and its description, and should play. Without this, the section's episodes cannot be reached from the list.

Podcast21854 refers to its episode screen in four places, always through the string "com.quarirex.quranmp3offline.Podcast21854_Episode". The row-tap handler builds an intent with setClassName using that name. So does the branch that reopens the current track when samePlaylist holds and currentTrackIndex is not -1. Both playlist builders also store it in detailActivity. The episode activity that exists for this list is Podcast16001_Episode. Its doc comment still says it serves the Podcast16001 playlist, which I'll correct to Podcast21854. Because the names are plain strings, nothing catches the mismatch at compile time, and the failure only appears at runtime, probably as an activity that cannot be resolved.

For the two intents, I'm switching to new Intent(this, Podcast16001_Episode.class). That way the compiler checks the target and a future rename cannot silently break it again. Writing a corrected string into setClassName would leave the same trap in place. The detailActivity field takes a string, so there I'll write the correct fully qualified name. Whatever reads detailActivity later, probably the playback notification or the service, needs that name to match the real class too. Keeping it consistent with the intents matters even though I can't type-check it. The CLEAR_TOP flag, the TRACK_INDEX extra and the setCurrentPlaylist call before starting stay as they are.

A test should open the section from home and tap the row of "Episode 1". It should assert that the started component is exactly Podcast16001_Episode. Then it checks that the title, track place and description fields show "Episode 1", "1 of 3" and the description, and that play really starts the served track. The harness needs a way to tap a list row and follow the started activity. The episode screen's binder access also needs a look so that it compiles against ServiceBinder's actual field name.